When a new toast message replaces one that is still on screen, the chat screen's animated toast panel does not start over. The panel keeps the old state and animation, so the new message may not animate in. Each new toast should show as a fresh panel.

In ChatComposables, toast.value is cast to ToastMessage and, when present, passed to ParcelUtils.AnimatedPanel along with the navController and a CallbackAdapter around stateViewModel. The call always sits at the same spot in the composition. Compose therefore treats a new ToastMessage as a parameter change on the same panel instance. Whatever the panel remembers internally survives the swap: its visibility or enter-animation state, and probably a dismiss timer started in an effect. The result is that a second toast inherits the first one's progress instead of starting over.

I will wrap the call in key(it) and import androidx.compose.runtime.key. That makes the toast object the identity of the panel, so a different message disposes the old subtree and builds a new one. The other option would be to make AnimatedPanel itself react to message changes, but that means reworking its internals. Keying at the call site stays local. One edge case: if ToastMessage has value equality, an identical message posted twice keeps the same key and will not restart. I still need to check how it is defined. A test should post two different toasts in a row and assert the second one plays its enter animation and gets its own full display time.